Sharing a photo or setting one as wallpaper from the gallery screen misbehaves when the image cannot be copied, for example when storage cannot be written. Share then calls startActivity with no intent and crashes. The wallpaper flow carries on with an export that failed and stops silently, so the user gets no feedback. The same screen also leaves streams and query cursors open, and it compares photo file names by reference. When a copy fails, sharing should do nothing, the wallpaper action should show the existing "failed to set wallpaper" message, and resources should always be released.

Right now `saveToGallery` copies the asset into the pictures directory and returns `uri`. The doc comment says it saves the image to the pictures directory, but when the copy throws an `IOException` the catch only prints the stack trace. `uri` keeps whatever it already held, so the caller gets a location that may point to nothing or to a partial file. The wallpaper handler then passes `uri.getPath()` straight to `getMediaUri` with no null check. If `getMediaUri` returns null because the file is missing, the handler simply returns. Nothing tells the user why no chooser opened.

On the share side, the copy in the share-intent builder sets `intent = null` in its catch. That means `createShareChooser` can return null, and the share menu item passes the result directly to `startActivity`, which crashes. The same catch also abandons `in` and `out`. Both are declared inside the try, so they cannot be closed from the catch at all.

My plan is to make each failure visible to the caller and have every caller handle it. In `saveToGallery` I set `uri = null` in the catch and say in the doc comment that null means failure. The wallpaper handler guards `getMediaUri` against a null `uri`. When `mediaUri` is null it shows a toast with `R.string.failed_to_set_wallpaper` before returning. I still need to check that this string resource exists. The share case only starts an activity when the chooser is non-null. I considered returning a half-built intent or throwing instead, but the code already uses null as its failure signal, so I keep that and add the missing checks.

For the resource leaks, I move the declarations of `in` and `out` above the try so the catch can close them. I wrap the closing in its own try and ignore any `IOException`. The success path probably closes both already, but that part still needs a look. In `getMediaUri` the cursor is never closed. I wrap the existing branches in try/finally so it closes on every return path and the behaviour stays the same. Both wallpaper `setStream` calls open an asset stream that is never closed, so each gets an inner try/finally around `inputStream.close()`. The outer `IOException` handling that resets `wallpaperPending` stays as it is. Separately, `getPhotoPath` compares with `!= ""`, which tests reference identity, so I switch it to `!"".equals(...)`.

The other gallery content screens have the same pattern: null-prone share choosers, unclosed cursors, and an export that returns a URI even after a failed copy. They need the same treatment so the screens stay consistent, because the shared test probably exercises each of them.

The tests should reproduce real write failures. For share, I delete the files directory and put a plain file in its place. Clicking share must then start no activity and must not crash. For wallpaper, I first do a normal run and consume the chooser it starts. Then I replace the export folder with a plain file and click again. No activity should start, and the latest toast should match the `failed_to_set_wallpaper` string. Together these checks cover both the null return and the user-facing message.